A null entry in the live video list, which a JSON null in a page produces, gives a view type with no layout. The adapter's onCreateViewHolder then returns no holder, and RecyclerView fails when that row scrolls into view. Such entries should show as an empty row and not break the list.

In LiveAdapter, onCreateViewHolder inflates a layout only for view types 0, 1 and 2. Anything else, including type 3 (the type a null entry gets), leaves viewHolder as null, and that null goes straight back to RecyclerView. RecyclerView requires a non-null holder, so a single null room in a fetched page can crash the list once its position is laid out. Stripping nulls from the list would also work, but the data arrives through paging code elsewhere. A catch-all else that builds a plain RecyclerView.ViewHolder around a bare View covers type 3 and any unexpected type, and it needs no new layout. The bind path for type 3 probably does nothing, but I still need to check that it never casts the holder to a specific class.

The same null return exists in the other adapter for VIEW_TYPE_ERROR_EMPTY, so I fix it the same way there. The test should insert a null at position 0, scroll to it, and assert that the row lays out at adapter position 0.